The scene fields on the game activity have names that do not match the scenes they hold. The field that holds the unit-selection screen is called the "reward" scene. The one the shop checks against is called the "battle" scene. The resource bar exits through a "loading" scene. Anyone reading the gift bag popups, the evolve screen, the shop or the resource bar cannot tell which screen is meant, and that invites mistakes like comparing against the wrong scene. Please give these fields names that say which screen each one is. Gameplay and navigation should stay exactly as they are today.

Today GiftBagPopup reaches the unit-selection screen through `rewardScene`. It does this both statically, as `GameActivity.rewardScene`, and through the parent scene's activity. Several things route through that field. The daily and lucky arrows reopen GiftBagPopup2 on it. After granting a card the popup calls `scrollPage(0)` on it. In the step 13, stage 2 guide it deselects the last chosen card when the pack is full and selects `dailyItem`. `refreshQuestHint` compares `instance.parentScene` against it by identity. The name "reward" says nothing about unit selection, so these checks look unrelated to the screen they actually drive.

The fix is a straight rename on the activity. `rewardScene` becomes `unitSelectScene`, and every use in GiftBagPopup moves to the new name. I am choosing a rename over adding a second, well-named accessor next to the old field. An alias would leave two names for one object, and identity checks like the `parentScene ==` comparison would still be easy to write against either one. Keeping one name avoids that.

The other users have to follow in the same step, or the build breaks. GiftBagPopup2 scrolls the page after a purchase and reopens GiftBagPopup through `show2`. EvolveScene uses the field in its exit runnable and in `deselectUnit`/`selectUnit` during merges and `clearSlots`. ShopScene uses it for selling, exiting, the `onSceneLeave` guide check and `pulseLoop`. ResourceBar uses it as well. In ShopScene the guards in `updateRefreshButtons` and `restock` compare `currentScene` against `battleScene`. That field is probably the shop scene itself, so it becomes `shopScene`. ResourceBar's `loadingScene` becomes `coverScene`. Comments that mention the old names, in EvolveScene's `onKeyDown` and ShopScene's guide and refresh notes, need the same update so they don't point at fields that no longer exist. Files beyond these probably reference the same fields, and the compiler will list them. A search for the old identifiers, including in strings and comments, should come back empty afterwards.

Nothing in the logic should move. The null checks, including the extra `initialized` check on one of the two `scrollPage(0)` paths, stay exactly where they are. A test should confirm that behavior is unchanged. Granting a daily or lucky card still scrolls the unit list to page 0. At guide step 13 on stage 2 a full pack still drops its last card and picks up `dailyItem`. The quest hint refresh still fires only when the popup's parent is the unit-selection scene. The shop's restock and refresh buttons still act only while the shop is the current scene.